ImageCreativeView does not fit the CreativeSession it builds. It passes an Analytics tracker where the session expects an AdConfig, and its error callback does not match what the session's listener accepts. Image creatives should build against the session and report failures to the ErrorReporter.

ImageCreativeView takes its tracker as app.video.Analytics and passes it into the session constructor in the slot that CreativeSession now declares as config: AdConfig?. Its trailing lambda forwards exceptions to errorReporter?.invoke. CreativeSession's tracker, config, playerHolder and listener are all nullable now, and ImageAdView already passes an AdConfig there. So the type mismatch is in this view, not in the session. I could adapt an Analytics into an AdConfig inside the view, but the cleaner fix is to declare the tracker as AdConfig. That means AutoScrollBannerView, which probably feeds its imageLoader into this view, has to switch to AdConfig as well. Any other callers still need a look.

For the error path, I invoke errorReporter as a nullable suspend (Exception) -> Any?. The listener lambda probably runs in a suspend context, and ErrorReporter's callable shape is unclear to me, so I need to confirm the cast matches what ErrorReporter really is. A null reporter should simply drop the exception.

A test should check two things. First, an exception raised in the session reaches the reporter. Second, a view built with a null reporter never crashes.